Downloading an announcement image can end up reporting success when no image was received. If the server answers with a success status but sends no body, as with a 204 No Content, or if the connection drops partway through the image, the download should fail instead of completing. The caller should get the failure callback ("failed -1"), and no partial or empty file named after the image should stay in the app's external files directory. Otherwise a broken image is kept and later shown as if it were valid.

The existing tests for AnnouncementApi.downloadImage only cover the happy path. The image is served by the test announcement server, the callback reports its name, and that is all. Nothing checks what happens when the HTTP exchange succeeds at the status level but no image comes through. The download code probably treats any 2xx as success and writes whatever bytes arrive straight to the target file, named after the last path segment (for example "summer.png"). A 204 with no body, or a chunked body whose connection closes early, then leaves an empty or truncated file, and the callback may even report success. I still need to look at the download path to confirm exactly where this happens.

The fix belongs in the downloader. It should write to a temporary file, confirm that a non-empty body arrived and was read to its end with no IOException, and only then move the file to its final name. On any failure it should delete the partial file and call back with the failure code. Deleting the final file after a failed write would also work, but it risks wiping out a good copy that was already cached, so the write-then-rename approach is the better one.

To test this, the normal test server is not enough, because it can't easily send a malformed response. I'll start a one-shot ServerSocket on the loopback address that reads the request head up to the blank line, writes a raw response, and closes. The first case sends "HTTP/1.1 204 No Content" with no body. The second declares a 0x400-byte chunk, sends only 100 bytes, then closes. For each case the test waits on the main looper until the callback fires, then asserts "failed -1" and that "nocontent.png" or "dropped.png" does not exist in getExternalFilesDir(null).